Sorting recent interventions nearest-first looks up the device's last known GPS position again for every comparison. This is wasteful. It can also give an inconsistent order if the fix changes mid-sort. The check for whether at least one recent intervention exists also sorts, even though only emptiness matters. Separately, finishing an event writes two timestamps that can differ by a millisecond. The wanted outcome: one position per sort, no pointless sorting, and matching end/update times.

Today the comparator in getInterventionsRecentes calls getDistance(evenement), and getDistance calls getDernierePosition() on every invocation. A sort calls the key extractor many times, so the last fix is fetched repeatedly. If the location updates in the middle, the keys are computed against different origins and the comparison is no longer consistent. I'll make getDistance take the Location as a parameter and fetch the position once before Collections.sort. The null handling stays in getDistance, so a missing fix still yields -1, and the comparator still maps negatives to Float.MAX_VALUE. getDistanceInterventionEnCours is the other caller and simply passes getDernierePosition() itself. I'll update the Javadoc to say the distance is measured from the given fix.

aAuMoinsUneInterventionRecente(boolean prochesPremier) forwards its flag, so a true value triggers a full distance sort just to call isEmpty(). Order cannot affect emptiness, so I'll pass false and add a short comment explaining why. I'm keeping the parameter so existing callers compile. Removing it would ripple outward for no gain.

In terminerEvenement, two separate System.currentTimeMillis() calls can straddle a tick, leaving dateFin and dateMaj unequal. Reading the clock once into a local and using it for both fixes that.

Tests should check that sorting with a known fix orders by distance and puts unknown positions last. They should check that a null fix leaves every key at MAX_VALUE. They should check that aAuMoinsUneInterventionRecente(true) matches the non-emptiness of the unsorted list. And they should check that a terminated event has equal dateFin and dateMaj.